The Yandex rewarded adapter still uses the old adapter-base accessors: `featureFlowController` for feature params and `eventBus` for publishing. Other adapters use the renamed accessors, so this one needs to follow. Its display-activity list and player-data events should keep behaving exactly as they do now.

Right now `YandexRewardedAdapter2` builds its `YandexAdAdapter` using `featureFlowController?.featuresParams?.displayActivityClassNames` and passes `eventBus`. When it has a non-null activity, it also publishes `ON_AD_PLAYER_DATA_READY` through `eventBus`. The shared base is moving to `features` with `displayActivityClassNameList`, and to `eventDispatcher`. The Moloco, BidMachine, Bigo and Prebid adapters are making the same switch. I probably can't keep an alias to the old names, and leaving this adapter behind would likely stop it compiling. So I'm doing the plain rename rather than adding a local shim.

Behaviour should not change. The early return when `adInstance` or `mediatorExtraData` is null stays as it is. The `activity ?: return` guard also stays, so listeners only ever get a real activity. The named argument on `YandexAdAdapter` is still `eventBus`; only the value passed to it changes. A test should check two things. First, the display-activity list reaches the wrapper unchanged. Second, player-data-ready is published exactly once for a non-null activity and not at all for null.